The StartApp test, which starts the app on Robolectric as a phone would, still sends the widget host's update broadcast itself. It also digs the ring bitmap out of the host view by hand. The new widget tests need the same steps. StartApp should use one shared way of running a host update and reading the widget's ring, so these widget tests stay consistent and easy to keep in sync.

Today StartApp builds an ACTION_APPWIDGET_UPDATE intent addressed to the provider component, with EXTRA_APPWIDGET_IDS holding the single id. It idles the main looper, then asks the shadow AppWidgetManager for the view of that id. It finds ring_view and casts its drawable to BitmapDrawable to save the bitmap as widget.png. The widget tests I'm adding need exactly this flow, so I'm moving it into Device as updateWidgets(int... ids) and widgetRing(int id). Device's updateWidgets addresses the broadcast with setClass to Battery rather than a passed-in ComponentName. StartApp's provider should be the Battery widget, but I should confirm that before relying on the switch.

After that, StartApp needs only the two calls. Its imports of BitmapDrawable, ImageView, ShadowLooper and shadowOf become unused and can go. One edge case: widgetRing returns null when the host has no view, the view has no ring, or the ring has no drawable. StartApp passes the result straight to save, so a missing ring would now probably fail inside save rather than at the cast. That is acceptable for a demo run, but the WidgetTest assertions are what should pin down the bitmap size and colour.